The screen-size helper class only offers dp-to-pixel conversion under its long name. Some callers use a shorter `dp` name, and some need the screen's width and height in pixels for a given Context. Those calls currently have nothing to resolve to, and they should work.

Right now DebugFlags has a single helper, dpToPx, which multiplies by the density from Resources.getSystem(). Some callers probably expect a method called dp, and others need the screen dimensions. I want the shorter name to delegate to dpToPx rather than repeat the arithmetic, so the two can never drift apart. For the screen size I read DisplayMetrics from the passed Context's resources, not from Resources.getSystem(). That way the values follow the context's own configuration. I return widthPixels and heightPixels as an android.util.Pair of Integers because callers want both at once and no new type is needed. This needs imports for Context, DisplayMetrics and Pair.

One edge case to note is that widthPixels and heightPixels reflect the current orientation and can exclude system decorations. Callers should not treat the values as fixed physical dimensions. A test should check that dp(x) equals dpToPx(x). It should also check that getScreenSize returns the width as first and the height as second from the context's DisplayMetrics.